The game screen has three problems. When a player replays or moves to the next level, the previous level's background music player is never freed and keeps hanging around. On the last, fullest question the cards can run under the ad banner at the bottom. And all three heart icons end up with the margin meant only for the last one. Each should behave as designed.

`startLevel` builds a new `BackgroundMusicPlayer` every time it runs, and replay and next level both come back through it. The old `bgMusicPlayer` is simply overwritten and never released, so its playback resources leak, and it may keep playing. I will release any existing player before creating the new one. Whether `release` also stops playback still needs a look. The card layout breaks because `adHeight` is read with `adView.getHeight()` right after the ad request, before any layout pass. That value is probably 0, and since `showQuestion` subtracts it only when it is greater than 0, nothing is reserved for the banner. Waiting for a layout callback would work but would change when `showQuestion` can run. Reading the banner's set layout height is simpler. A hidden banner takes no room, so the height should be 0 unless the banner is `VISIBLE`. I still need to confirm that the banner's layout params hold a fixed pixel height; a negative wrap or match value would simply be skipped.

The hearts share one `LinearLayout.LayoutParams` instance. Setting `rightMargin` to `buttonWidth / 5` for `heartIcon3` therefore changes the margin of all three. Copying the params for each later heart keeps the width and height while separating the margins. The test should use a fixed screen size, jump to the last question, confirm there are 12 cards, and check that every card's bottom sits above the banner's top. It should also keep checking that the banner is `GONE` when the device is offline.